When an auth error comes back and no token refresh is in progress, the interceptor hands the caller a response it has already closed, so reading the body fails. Responses passed back to callers should stay open; only discarded ones should be closed.

Right now, as soon as `hasAuthError` flags a response, the loop closes it before it knows what it will do next. Two of the paths after that still use the response. One is the `else` branch ("No refresh in progress: keep the last response"), which breaks and returns that closed response. The other is the retry path: it overwrites `response` with `chain.proceed(newRequest2)`, and whether that new response is good is only judged on a later pass. So the early close is the cause. A response should be closed only at the point where it is really dropped.

I will move the close into each path that drops a response. It goes just before `logoutUser()` and the throw once `retryCount` reaches `MAX_RETRY_COUNT`. It also goes just before the retry replaces the old response. On the `else` path nothing is closed, so the caller gets a readable response. After the retry, if the new response has no auth error, I break right away so it is returned open. If it still has one, I close it and let the loop continue. I still need to check how the next pass treats that closed response, in case `hasAuthError` reads its body.

A test should cover three cases. When no refresh is in progress, the auth-error body can still be read by the caller. A successful retry returns an open response. Reaching `MAX_RETRY_COUNT` closes the last response and then throws.